The sound manager is hard to follow because of its names. The method that the game calls to stop queued music, and that queue() calls when a different sound replaces the queued one, is named as if it plays the queued sound. Anyone reading a caller such as stopAllSounds is misled about what happens. Single-letter or vague parameter and local names (l, b, nDelta, resName, type) add to the confusion. I want the naming to say what the code actually does, with no change in sound behaviour, so that future fixes to sound handling start from an accurate picture.

Today queue(id) calls playQueued() whenever the new id differs from queuedIndex, then stores the new id. playQueued returns at once when queuedIndex is -1 and otherwise goes on to check whether the queued sound is playing. Its name doesn't fit how it is used. In GameCanvas, stopQueuedMusic and stopAllSounds both call it, and stopAllSounds calls stopAll right after it. The actual playing of the queued sound happens in tick, which calls play(queuedIndex) when sound is enabled and something is queued. So the method's real job is to stop or clear the previously queued sound, and I'll rename it stopQueued. I'm not changing its body. Renaming is the right fix rather than adding a second method, because the behaviour is correct and only the name misleads.

The rest is clearer naming inside this class. The constructor's l becomes loader. setEnabled's b becomes soundOn, and it still calls stopAll when turning off. tick's nDelta becomes elapsed. In the player-loading code, resName, type and typeName become assetId, mimeIndex and mimeType. resName was never a name: it is the value read from SoundResources.resourceIds at index id, and it is passed to ResourceLoader.openStream. ResourceLoader's parameters are being renamed to assetId at the same time, so the two read the same way.

The method is public, so every caller has to move to the new name. I know of the two GameCanvas wrappers, and I'll search the project for any other uses of playQueued before finishing. No logic changes, so the main check is that everything compiles. A useful test would pin down that queue with a different id still stops the earlier queued sound before the new one is stored. It should also check that queuing the same id again does not, and that tick still plays the queued sound only when enabled.